The wildcard validation listeners on the include/exclude filter fields, and on the ignored-files field in the overwrite dialog, call setForeground twice in a row with the same colour. This is redundant noise. It should be cleaned up so each branch sets the colour once, with no change in behaviour.

In IncludeExcludeFilterPanel, each update() checks Utils.isDosWildcardValid on the field's text. A null result means the pattern is valid and turns the text black; anything else turns it red. Each branch, for both includeFilter and excludeFilter, calls setForeground with the identical colour twice in a row. The second call does nothing useful. It reads like a copy-paste slip and makes a reader wonder whether something else was meant. The fix is simply to drop the duplicate so each branch calls setForeground once. The condition and the colours stay as they are.

The same duplication exists in OverwriteDialog for ignoredFilesField, so I'll clean that up together with the panel. A test only needs to confirm the behaviour is unchanged: valid wildcard text leaves the field black, invalid text turns it red, and switching back from invalid to valid restores black.